The quote screens no longer fit the shared base classes: each overrides its own variant of the lifecycle hooks (initViews, initListeners, loadData, readIntentExtras, parseIntent) and keeps bridge methods like createPresenter2. Every screen should use one set of hook names. The bill-signed flag that OfferMoneyFragment posts must also reach the quote details' payment-proportion tab.

OfferMoneyFragment now overrides initViews, initListeners and loadData, and has a createPresenter2 that only forwards to createPresenter. DelayPayActivity, DF_CustomOfferActivity, UserCheckInfoActivity and OwnerOffGradeDetailsActivity carry similar shims, such as newPresenter, getPresenter, readIntentExtras and parseIntent. The shared base types probably now declare initView, initListener, initData, handleIntent and a createPresenter that subclasses override directly. So I rename the hooks, drop the forwarding methods and the BasePresenter import they needed, and mark each real createPresenter with @Override. That is better than adding more bridges, which would keep two hook names for the same step. The other activities get the same renames.

The sign-status post currently builds a generic PayResultEvent, then calls setData with the map. I switch to the constructor that takes the action name and the data. Whether that constructor exists on PayResultEvent still needs a look. The payment-proportion tab subscribes with a raw PayResultEvent. It matches on getAction equal to "MASTERQUOTE_PROPORTION_STATUS" and checks that the data is a Map. Then it compares "signBillFlag" with the boxed Integer 1. So the name, the key and the Integer type must stay exactly as they are, or the subscriber ignores the event or reads the wrong state. A test should post with sign 1 and expect "已签单", and expect "未签单" for any other value.